The app pulls in OkHttp only to fetch a few files: the JSON documents read from storage download URLs and the marker photos saved to the Pictures folder. We want to drop that third-party networking dependency and rely on what the platform already provides. Behaviour must stay the same. JSON still arrives on the main thread, failures are only logged, photos are still saved one file per photo, and the existing timeouts are kept. Removing the library shrinks the app and leaves one fewer dependency to keep updated.

Right now `FirebaseStorageUtil` holds an `OkHttpClient` with 30-second connect and read timeouts. `downloadAndParseJson` enqueues an asynchronous call. If the call fails, or the response is unsuccessful or has no body, it logs and stops. Otherwise it parses the body into a `JSONObject` and posts `listener.onJsonParseComplete` to the main looper. `MarkerFileDownloadTask` builds its own client inside `doInBackground` with a 45-second connect and 60-second read timeout. It executes each photo request synchronously and counts unsuccessful responses as failures. These two classes are the only reason OkHttp is on the classpath here, so I will replace both with `URLConnection`.

OkHttp's `enqueue` supplied the background thread, so once it is gone I need my own. I will give `FirebaseStorageUtil` a single-thread `ExecutorService`. Inside the task I open the connection, set the same 30-second timeouts in milliseconds, copy the stream into a `ByteArrayOutputStream`, decode it as UTF-8 and parse it. The handoff through `Handler(Looper.getMainLooper())` stays as it is. I could have used `AsyncTask` to match the other class, but an executor is simpler for a fire-and-forget call. One consequence is that requests from the same instance now run one after another instead of in parallel.

Error handling changes shape. For HTTP URLs, `getInputStream` throws on error status codes, so the explicit `isSuccessful` check disappears, and with it the status code in the log message. A single catch of `Exception` covers I/O errors, HTTP errors, an empty body and a body that is not a JSON object, all logged with one message that includes the URL. Nothing reaches the listener in any of those cases, which matches today's contract.

`MarkerFileDownloadTask` gets the same treatment. It keeps its own timeouts of 45000 and 60000 milliseconds and streams `connection.getInputStream()` straight into the file. Because a non-success status now surfaces as an exception instead of a `continue`, I need to confirm that the surrounding catch there still increments `failed`. I also need to remove the OkHttp entry from the build configuration and search for any remaining imports.

A test should pin down four things:
- A valid JSON object is delivered exactly once, on the main looper.
- A 404 or other error status produces no callback.
- A non-object body or an empty body produces no callback.
- A failing photo URL is counted as failed while the remaining photos are still written.